The test helper that scrolls a ListView to its end states the "last row is visible" condition twice, once before the loop and once inside it. That invites the two copies drifting apart. The wanted state is one place that defines this condition, so the helper stays correct and easy to maintain, with no change in behaviour.

Right now scrollToEnd writes out the same comparison twice: getLastVisiblePosition() against getCount() - 1 - getFooterViewsCount(). One copy sets the first value of atEnd and the other runs after each lift. The loop gives up with "the list does not come to its end" when i reaches 50, and it idles the main looper after each check that follows a lift. The only problem is the repetition. If someone changes the footer handling in one copy and not the other, the first check and the later checks would stop agreeing.

I'll move the comparison into a small private static predicate, showsLastRow(ListView), and call it in both places. I'll keep the order of lift, check, idle exactly as it is, because the doc comment says a row laid out after the lift does not count. Behaviour stays the same, so no new test is needed. The existing tests that call scrollToEnd should still pass unchanged.